A new suite of Robolectric tests for the settings screens needs to reach the advanced screen. Today the only way to get there is a private helper inside the second-generation test class. The wanted outcome is one shared way for any BLE test to open that screen, so the navigation steps are not copied into each suite.

Today `SecondGenerationTest` has a private `advance()`. It calls `connectedFullView()`, clicks `R.id.advanceButton`, and follows to `AdvanceActivity`. The new settings tests (set, setTile, the car-model screens) also start from the advanced screen. I can copy those three lines into the new class, or move the helper up into the abstract `BleTest`, which already owns `connectedFullView`, `click` and `follow`. Moving it keeps a single definition, so if the path to the advanced screen changes it only needs fixing in one place.

I'll make it `protected` in `BleTest` next to `connectedFullView`, import `AdvanceActivity` there, and delete the private copy from `SecondGenerationTest`. If I left that copy in place, its weaker access would clash with the inherited protected method. Its callers, such as `newHandMove()`, keep working because they now use the inherited method. There is nothing new to assert. The existing second-generation tests still passing and the settings tests compiling together show the move worked.